The session startup code builds its analytics payloads through JSON wrapper types and setter methods with unclear names, such as `l_2`, `i_2` and `g`. It does not line up with the standard Gson API that the rest of the analytics code is moving to. It also still points at the old home of `ContextUtils` and at the old attribution conversion listener.

The session setup should build the same payloads with the normal Gson object and element types and their usual property setters. It should resolve its helpers and the AppsFlyer conversion listener from their current packages, so the file compiles against them. Behaviour must stay the same.

Right now `buildUserPayload` returns an `l_2` and fills it by calling `g` with the "za9t" key. The version-change event is built the same way, with "g79u" set to "updateVersion". The report step reads `module.payload` as an `i_2`. These names are unclear. They map onto Gson's object, element and addProperty roles, so I'll switch them to `JsonObject`, `JsonElement` and `addProperty`. The keys and values stay exactly as they are.

The deferred runnable in `androidx.fragment.app` now casts the payload to `JsonElement` and checks `instanceof JsonObject` before handing it on. So the payload must really be typed as `JsonElement` here, not narrowed to an object. I still need to check that `module.buildPayload` and the `payload` field declare `JsonElement`. I also need to confirm that `EventManager.send`, which I call with a null first argument, the event, 0L and false, accepts a `JsonObject` in that position.

One detail is the optional "wuze" field. `addProperty` is overloaded, so a bare `null` value is ambiguous and won't compile. I'll cast it to `String`. I'm only translating this branch, not reworking it.

For `ContextUtils`, the import moves from `util` to `utils`. For AppsFlyer init, the `ConversionListener` import goes away and a listener from `app.core` takes its place. I'll write it fully qualified as `app.core.AppsFlyerListener`. The simple name `AppsFlyerListener` is already used on the next line for the start listener, and that probably resolves to a different class. Importing the `app.core` one would shadow it or clash. I should check which class the unqualified name binds to.

A test should pin down a few things. `buildUserPayload` returns null for empty input. For non-empty input it returns an object holding only "za9t". The version-change event carries "g79u" = "updateVersion".